The module's view lookups no longer fit the current nullability rules. In the all-replies bottom sheet dialog, and in several RecyclerView adapters (evaluations, points shop, coupons, mission center), results of findViewById are used directly as non-null views or assigned to non-null fields. They probably no longer compile cleanly because the lookup is now treated as nullable. We want these screens to build again with the same runtime behaviour: same views, same listeners, same texts. If a view id is missing from its layout, the failure should happen right at the lookup, not later in some unrelated call.

Today `initView` in `AllReplyDialogFragment` looks up `iv_back`, `tv_reply_num` and `et_reply` and immediately calls `setOnClickListener` on them or assigns one to the `tvReplyNum` field. The header-binding code does the same with `headView` for the name, time, more button, content, status label and bottom layout. Inside the status-1 branch it also looks up the agree and disagree icons, their counts, the head's own reply count and the reply icon. Every one of these is then dereferenced without a check. The adapter view holders in the other files follow the same pattern. They declare fields like `playerName: TextView` or `rl_coupon_parent` and initialise them straight from `itemView.findViewById`.

The likely cause is that `findViewById` is now seen by the compiler as returning a nullable view. A nullable return assigned to a non-null field like `tvReplyNum`, or to a declared `TextView` in a view holder, is a type error. A local `val` inferred as nullable then fails at the `.text =` or `.setOnClickListener` call. The `EvaAdapter` comment already says that if the layout is wrong, findViewById returns null and the non-null fields fail. So the code already assumes these views exist. The type system just no longer takes that on trust.

I will assert non-null at each lookup with `!!`. This keeps the types the rest of the code expects, with no changes downstream. A missing view then throws at the line that names the id, which is the clearest place to fail. I considered `?.` safe calls. They would hide a broken layout: the header could render half-empty, or the close button could do nothing, with no signal. I also considered `requireViewById`. It depends on the platform version, which I still need to check against the project's minimum SDK. Moving to view binding would touch every layout and is far more than this needs.

I only add the assertion where the result is actually dereferenced or stored as non-null. `ivAvatar` is passed to `ComGlideLoader.comLoadCropCircleImage`, which probably accepts a nullable view, so I leave it alone. `rvReply` is set up elsewhere in `initView`, and I still need to confirm how it is obtained. The local `tvReplyNum` inside the status-1 branch shadows the dialog-title field. It gets its own assertion, and I must not confuse the two. The head view's reply count and the dialog title use the same id in different view trees.

The runtime behaviour for status values stays as it is. Status 1 shows the content and the like/reply bar. Statuses 2 and 3 swap in the status label. Other values leave the views untouched. The lookups for content, status and bottom layout happen before the `when`, so they now assert for every status. That is fine only if the header layout always contains those ids, and I expect it does. The lookups inside the status-1 branch still run only for that status. The other adapters and the files not covered here need the same treatment wherever a lookup feeds a non-null declaration.

A test should inflate each affected layout and check that every id resolves. For the dialog, it should bind a header for status 1 and for statuses 2 and 3, then check the title text, the head reply count, the visibility of the content and bottom layout, and that the reply and close listeners are attached. For the view holders, constructing each holder from its real layout without an exception is the main check. It pins down that the ids and layouts still match.